Building the cache key for a Google+ user photos descriptor crashes with a NullPointerException when the user name is unknown. A descriptor that has only a user ID should still produce a valid, case-insensitive key rather than failing.

Right now toJsonForKey in GooglePlusUserPhotos takes the parent's key JSON and lowercases mUserId, mUserName and, when it is present, mUserProfilePicUrl. The profile picture URL already has a null guard, but the user name does not. A descriptor built with only a user ID therefore throws at mUserName.toLowerCase(). The Javadoc even says userName must not be null, but a missing name is a legitimate case, because the ID alone identifies the user.

I'll guard mUserName the same way mUserProfilePicUrl is guarded and leave "userName" out of the key when it is null. I won't substitute an empty string, so the behaviour matches the existing optional field. userId stays mandatory. I'll narrow the comment so it only says userId must not be null. A test should check that a descriptor with a null name produces a key without a "userName" entry and doesn't throw. It should also check that names differing only in letter case still give equal keys. Whether a null-name key should equal a named one probably needs a look at how callers build descriptors.